Unit choices are compared against bare numbers across the app. The widget does this for temperature, and so do the charts and both left menus. A reader can't tell what 0 or 1 means, and the codes can drift apart between places. Unit checks should read by name without changing behaviour.

In the widget's update code, the temperature unit comes from OptionDao. Its label is fetched with UnitUtil.getTemperatureUnitString(unit, 0), and the code then checks unit == 0. On a match, the stored Celsius value is shown as-is with that label. Otherwise it goes through ConversionUtil.celciusToFahrenheit. The 0 here means two different things: a fallback passed to the label lookup, and the Celsius code. Nothing on the page says which is which. I'm giving both a name in UnitUtil, a DEFAULT_TEMPERATURE_UNIT for the fallback and CELSIUS_UNIT for the comparison. I'm keeping them separate so the intent stays clear even if the values happen to match.

The values have to stay the same. CELSIUS_UNIT has to be 0, and the menus also need FARENTHEIT_UNIT as 1. Speed uses KMH_UNIT through BFT_UNIT as 0 to 4, in the menus' speed order. Chart needs INCHES_UNIT, FARENTHEIT_UNIT and MPH_UNIT all to match its old 1, MS_UNIT to be 2, KTS_UNIT 3 and BFT_UNIT 4. The store check needs AppUtil.AMAZON_STORE. A test should confirm that Celsius still shows the stored value, that any other unit still converts, and that a null temperature still gives an empty string.